The popup menu helper is called differently from screen to screen. Each caller uses its own names for setting the menu items, handling a click, getting the window and showing it at a view. The recycle bin's long-press attachment menu should use the same single, consistent calls as the other screens, so the helper can be maintained and read uniformly.

Right now the recycle bin activity registers its attachment menu with builder.show(this, menu, listener). It overrides onItemClick on PopupMenuBuilder.MenuItemClickListener, then shows the popup with builder.showAtView(this, mItemLayout) after making contentCover visible. Other callers use different names for the same steps. ViewTopicBody uses setup, onItemClick, getPopupWindow and show, and UsersTopicTabOverallFragment uses setMenuItems. The builder is being narrowed to one vocabulary: setItems, onMenuItemClick, build and showAt. So this call site has to move with it or it probably stops compiling.

I am only renaming calls here. I am not changing behaviour. The click handler body stays the same, with pw.dismiss() first and then the forward check and the single else-if chain. The cover is still made visible before showing. Any other screens that call the old names probably need the same update, and that still needs a look. A test should check that a long press still opens the menu anchored at mItemLayout. It should also check that picking an item dismisses the popup and runs exactly one action, with forward checked on its own.